Several toasts in the conference screen, such as "您是管理员！" and the instant-meeting success message, pass a bare 0 as the duration to Toast.makeText. This is unclear and gets flagged by lint. The same pattern exists in MainActivity's update-check messages. Every such call should use the named short-duration constant, with no change in behavior.

In JoinConferenceActivity, two Toast.makeText calls pass the literal 0 as the duration. One fires when the tapped member's ID matches ownerIDTEZ. The other fires when the instant-meeting result equals "OK". Since 0 is the value of Toast.LENGTH_SHORT, they already show short toasts. The only issue is readability and the lint warning about a raw int where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the display time exactly as it is, so I don't change the length to LENGTH_LONG or touch the surrounding logic.

The same literal shows up in MainActivity's update-check handler for the "latest version", "no wifi" and "timeout" cases, so I fix those in the same pass. Other files probably still have the pattern, so the project is worth searching for makeText calls ending in a bare 0. Nothing here can be tested for behavior, because the literal and the constant are the same value. A lint run with no WrongConstant warnings for these calls is enough.